The featured match cards on the home screen are built by a pager adapter that extends an unclearly named base class and overrides methods all called `a`. It loads team logos through an equally unclear image API and reads match and interstitial fields that no longer match `MatchInfo` and `SplashActivity`. As a result the adapter does not fit the standard pager the home screen uses, and it cannot be trusted to show cards or open a match. The cards should render with their live badge and logos, and a tap should open the live line with the right extras and an interstitial.

The adapter today extends `a.w.a.a_2` and overrides four methods all named `a`. Going by their bodies and comments, they are the page count, the page builder, the page remover and the view-to-key check. Logos load through a chain of casts to `c.b.a.j` starting from `c.b.a.b_2.b(context)`. Going by the call order, that chain seems to load the URL, apply a crop and set the `R.drawable.logo` placeholder, but what each unnamed `a`/`b` call means is unclear. The page builder reads `match.matchNo`, `match.live`, `match.extraText`, `match.team1Logo`, `match.team2Logo` and `match.type`. The click handler checks `SplashActivity.interstitialAd` and then `SplashActivity.splashInterstitial.a_5.b()` before calling `a_5.c()`.

The home screen hosts these cards in the androidx `ViewPager`, so the adapter has to be a real `PagerAdapter`. Otherwise its overrides are never recognised as `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. I rename each override to the framework name and keep the bodies unchanged. The count still follows `items.size()`, so an empty list gives no pages. The remover still takes the view out of the container, and the key check is still identity. I do not add notifying logic, since the class comment already says list changes need the pager told separately.

I could keep the unclear loader chain and only fix the casts, but there is no way to check what each step does. Glide is the library the calls look like, so I write the same intent out in its normal form: `with(context).load(url).centerCrop().placeholder(logo drawable).into(view)` for each team's flag. That keeps the placeholder behaviour visible and readable.

The match fields change in the same spirit. The card now reads `matchNumber` for the match label, `status` for the live badge, `comment` for the bottom line and `team1Flag`/`team2Flag` for the logos. The intent sends `matchType` under "type", `status` under "live" and the flags under the two logo keys. The extra key strings stay exactly as they are, because the live line screen reads them. The badge shows only when `status` matches "1". Scores still go through `Html.fromHtml`, and the intent keeps `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity. `MatchInfo` and `SplashActivity` need to expose these names, and that needs a check.

For the interstitial I keep the order the comment describes: show at most one, and prefer the first when it is loaded. That means the Facebook ad via `facebookInterstitialAd.isAdLoaded()`/`show()`, then the Google one via `googleInterstitialAd.isLoaded()`/`show()`. Both are null-checked, and the whole block stays inside the try that only logs, after the screen has already been started. So an ad failure cannot stop navigation.

A test should start from `SplashActivity`, reach the main screen and check each featured card's texts in order. Those are the series, the LIVE badge only on a live match, the match number, team names, scores with overs and the comment. Tapping a card should start the live line activity carrying "id_match", "title" as "team1 vs team2", "from" as "live_line", "type", "live", the nicknames and the logo URLs. A separate ads test can confirm that a loaded Facebook interstitial is shown in preference to Google, and that with no fill neither is shown while the screen still opens.